When a focus session starts, the clock face does not show the session's starting value right away. On a 25-minute target it should read 25 as soon as the session begins, without waiting for the first tick. Tag-based sessions, which count up, also lack test coverage: the count-up display and the saved record's title, type and tag link are not checked.

In TomatoFragment, starting a session calls requestStartTime, saveFocusState(false), hides skinView, and then calls FocusController.getInstance().start(0, this::onFocusTick) and updateClockUi(true). The minutes and seconds views are probably only written by onFocusTick. If so, until the controller delivers its first tick they keep whatever they held before. That leaves a short gap where a 25-minute countdown does not read 25. I will call onFocusTick(0) myself just before starting the controller, so the display draws elapsed zero at once. This reuses the existing formatting for both countdown and count-up, so I don't need a separate "reset display" path. Zero elapsed should be harmless for count-up tags as well, and it should show 00:00.

For tests, the countdown case should assert that tvMinutes reads "25" right after tapping confirm, before any time passes. For the tag case, after picking the tag 阅读 I tap confirm, pass 61 seconds and expect 01:01 on the count-up display. Then I finish the session through the dialog and wait for the next activity to start. Last, I check that the first record has title 阅读, type 2, and a pomodoro_tag_id field.